The helper class in the activation package that holds the standard (non-policy) activation logic is called ActivationHelper2. That name says nothing about what it is for, and it is easy to confuse with its parent, ActivationHelper. I want it renamed to something that describes its role in standard activation. Every caller, including the activation task, the step handler and code comments, should use the new name, and activation behaviour should stay exactly the same.

ActivationTask picks a path based on AuthPolicy.isSettingEnabled(). When the setting is on, it goes through ActivationService. When it is off, it calls ActivationHelper2.buildNonceRequest to build the request and ActivationHelper2.completeActivation to finish. ActivationStepHandler also uses this class for the signature request, the serial-number and activation-code checks, and user-identifier validation, while it calls some checks, such as checkSerialNotActivated and validateChallenge, directly on the parent ActivationHelper. The "2" suffix does not say how the two classes differ, and that makes this mixed use hard to follow.

These calls are the standard-activation path, as opposed to the policy path, so I'm naming the class StandardActivationHelper. It stays final and keeps extending ActivationHelper. I'm not merging it into ActivationHelper or ActivationService. That would be a behavioural refactor, and I want a pure rename. The call sites in ActivationTask only change the class name and the import, and the arguments and branching stay as they are. Other files change too: the class declaration and its file name, the imports and calls in ActivationStepHandler, and the comment there that names activateDevice. Other references probably exist elsewhere, so I'll search the whole project for the old name, including strings and docs. No behaviour changes, so the main check is that everything compiles. Any existing tests of nonce request building and completeActivation on the non-policy path should still pass once they reference the new name.